Tests that build a fresh Host see state left over from earlier tests. Robolectric keeps classes loaded between tests, so static singletons and cached fields survive: the shared-preference instance, the logged-in user, image fetchers, activity references held by the application class, the unsent-comment list, and login flags. That makes a test such as "an older stored session is upgraded and resumed" depend on what ran before it. Each new Host should begin as a newly started process would. Tests also need a short way to reach the main screen as a first-time user.

Today the Host constructor only starts the embedded server and sets robolectric.bindRealServices. Robolectric gives each test a new application and a fresh SharedPreferences store, but it keeps classes loaded, so static fields keep their values across tests. AppSharedPreference.mInstance probably still wraps the preferences object from the previous test, so a test that writes the older format straight into SharedPreferences and then launches would never have its data read. The same goes for cached users, image fetchers, the static activity and fragment references on GetcaiApplication, ServiceUtil's binder and connection, and CheckUpdateUtil.apkUrl. Any of these can make a test pass or fail depending on the order of the tests.

Many of these fields are probably private with no reset method. Adding a reset hook to each production class would spread test-only code across com.pi.common and com.drarivex.android. Instead I keep one list in Host of fully qualified "Class.field" names and null each field by reflection with setAccessible. The list also records what a new process starts without, so the next person who adds a static cache knows where it goes. Reflection fails loudly: a renamed field throws ReflectiveOperationException, and I wrap that in IllegalStateException so the list cannot silently drift out of date.

Nulling everything is not right for every field. The unsent-comments collection should be emptied, not nulled, because callers probably expect it to exist, so I clear it through getUnsentComments(). PiApplication.mImageWorker has to point at a live fetcher. Once the fetcher fields are nulled, I set it back from FetcherHolder.getSmallImageFetcher(), which probably creates a new one lazily. isLoginRuning and the login-success flag are primitives, so they go back to false, not null. The order matters: the fetcher statics must be cleared before mImageWorker is rebuilt. This also assumes every listed field is static and not final. I still need to check that for each one.

I also add startMain(): it launches, waits, then clicks btn_begin, the first-run path through the splash. Tests want this often, and it reads better than repeating those steps. The new StartTest case pins the reset down. It seeds the old userid_long and password keys, builds a new Host, and expects MainActivity to open. It then checks that the user id is 7, that the decrypted password is "pw7", that the old preference file is empty, and that after some idle time the version code has been saved as 1. That test only works if the earlier singleton was dropped.